When a beacon detects a front desk check-in while the member already has the main screen open, nothing visible happens. The member has to find the membership card themselves. The app should open the membership card right away, the same screen that tapping the check-in notification opens, so the member can show it at the desk without having to look for it.

MainActivity extends DockActivity and routes menu items through handleMenuNavigation. It does not listen for anything the beacon side signals. BaseApplication provides an indent observable, and the front desk check-in probably notifies through it. So I make MainActivity a java.util.Observer and register with the observable only between onResume and onPause. That way only a visible main screen reacts, and a paused or destroyed one is not held or triggered. The notification probably arrives on a service or background thread, so update posts to runOnUiThread before it touches fragments.

For the destination I reuse the menu item approach instead of building the web page fragment directly. I search sideMenuItems for the item whose app menu item id is MENU_MEMEBER_SHIP_CARD and pass it to handleMenuNavigation. That item carries the card's web page URL. If the list is null or has no card entry, I fall back to an empty SideMenuItem, and I still need to check how handleMenuNavigation deals with that. A test should sign in, start the beacon service, see the front desk beacon, and assert that the screen now shows a WebPageFragment at the card page URL. The test fixtures' menu needs a "Membership Card" entry, and the shell test's expected menu list needs it too.